Markdown tables in chat messages, and tables in the terminal view, break the layout inside scrolling lists. The table grid scrolls vertically on its own, so within a lazy or scrolling parent it has no bounded height. Tables need a sensible maximum height, scrolling internally beyond it.

In MdBlockView the MdBlock.Table branch wraps GridTable in a Box with only horizontalScroll and a test tag. GridTable scrolls vertically inside, probably with its own vertical scroll. When this block sits in a chat list, which is itself vertically scrolling, the inner scroller is measured with an unbounded max height. In Compose that either fails outright or lets the table grow without limit, so its own scroll never engages. The fix is to give the Box a bounded height with heightIn(max = 480.dp). Short tables keep their natural height, and tall ones scroll inside the cap. I prefer a max bound over a fixed height because a fixed value would pad small tables. Removing GridTable's inner scroll is another option, but it would change every caller.

The terminal's TableView passes GridTable a modifier with padding. That modifier needs the same heightIn(max = 480.dp), so both surfaces behave alike. I'll also add a comment in MdBlockView explaining why the bound is there. A test should render a tall table in the chat and confirm the node tagged "md-table" lays out with a height no greater than the cap. It should also confirm a short table keeps its natural size.